The "new" badge on the daily horoscope card and on the affirmation card doesn't clear properly. Once a user opens the daily card, the app records that it was seen using only the day of the month. If the user doesn't open the app again until the same day number in a later month, the badge stays hidden even though the content is new. The badge should appear whenever the daily or affirmation content hasn't been opened on the current calendar date. Separately, a single loaded interstitial ad should not be shown more than once.

Right now the click listeners for the daily card and the affirmation card both store `dia` under "nuevaDiaria"+signo and "nuevaAfirmacion"+signo. `comprobarNuevas` reads those keys back and compares them with a freshly computed `dia`. In both places `dia` is `Calendar.DAY_OF_MONTH`. That gives a collision. A value stored on the 5th of March equals the 5th of April, so a user who skips the app for exactly some number of months, or across months on matching day numbers, never sees the daily and affirmation badges. The monthly key compares `Calendar.MONTH` and has the same kind of collision across years, but I'm leaving that one alone for now.

The cheapest fix that keeps the stored type an int and the keys unchanged is to encode the whole date into one int: year times 1000 plus `DAY_OF_YEAR`. `DAY_OF_YEAR` never reaches 1000, so the encoding is unique per calendar date and even orders correctly. I could store a formatted string or a millisecond timestamp and compare calendar fields instead. That would mean changing `putInt`/`getInt` to other types and touching every read site. The one-line change to how `dia` is computed, in both places it's built, is simpler, and the existing comparisons keep working as they are.

I need to check the edge cases. Old installs have a day-of-month value between 1 and 31 stored under these keys. That can never equal the new encoded value, so existing users see the badges once after updating, which is harmless. The default of 100 passed to `getInt` also never equals an encoded date, so the "show until first opened" behaviour holds. I'll reword the comment there, since it talks about "a day (1–31)". The other comments next to the listeners describe the key as the day of the month, so they need updating too. `mes` and `ano` are still computed as before and don't change. The calculation has to be identical in the listener setup and in `comprobarNuevas`, or the badge would never clear.

Unrelated but nearby, the interstitial logic shows `mInterstitialAd` when `numclics > 1` and then calls `cargarNuevoInterstitial()`. The reference stays non-null until the reload's callback replaces it, so a quick follow-up trigger could call `show` on an ad that was already displayed. I'll null it right after `show(this)`, so the `mInterstitialAd != null` guard skips display until a new ad has loaded. I should still check that the load callback in `cargarNuevoInterstitial` assigns the field, or ads would stop appearing entirely.

A test should set a fake Calendar date, mark the daily card as seen, and then advance exactly one month on the same day number. The badge must be visible. Advancing by zero days must keep it hidden, and the year rollover from 31 December to 1 January must also show it. For ads, two consecutive qualifying clicks before a reload completes should produce only one `show` call.